Several Robolectric test classes each carry their own copy of the same plumbing. Each copy builds and sets up an activity from an intent and remembers its controller. Each also walks those controllers after every test to pause, stop and destroy them, ignoring any that are already gone. The copies are identical and easy to let drift, and every new screen test has to paste them in again. The wanted outcome is one shared way to open an activity in these tests, with the same cleanup still happening after each test. The test bodies should read the same as today.

Today ProjectSetupTest, PmprojectApproveListTest, PurchaseRequisitionApprovalTest and DocApproveListActivityTest each hold the same private open(type, intent) method. It points the intent at the requested class with RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(type, intent).setup(), adds the ActivityController to an opened list and returns the activity. Each class's stop() method then walks that list, calling pause().stop().destroy() on every controller and swallowing a RuntimeException as "already gone", before calling app.stop(). Every test already has a TestServer in the app field, started in start() and stopped in stop(), so the per-test lifetime is already tied to that object.

The need is duplication rather than a bug. The helper and the teardown loop are copied verbatim across files, and probably across more test classes than these four. Any change to how screens are opened, such as a different lifecycle, would have to be made in each copy. A new test class also has to remember both halves: collecting the controller in open and draining it in stop. Forgetting the second half leaves activities alive between tests.

I'm moving open onto TestServer and having TestServer own the list of controllers, so that app.open(...) opens a screen and app.stop() tears those screens down. I could instead have used a shared base class or a JUnit rule. But TestServer is already the per-test fixture every one of these classes creates and stops, and call sites already go through app for reply, await and query. Putting open there means each test class only drops its field, its loop and its helper, and each call becomes app.open. It adds no inheritance and no new piece that every class must register.

The behaviour to keep carries over exactly. The intent is still re-pointed with setClass before building, and callers rely on that when they pass a bare new Intent() or an intent taken from getNextStartedActivity. setup() still runs the full create/start/resume path. Teardown still has to tolerate a controller whose activity has already finished itself, since some flows close their own screen. So the RuntimeException catch moves along with the loop. Teardown order matters too: today the activities are destroyed before the server stops. TestServer.stop should keep doing them first, so no activity fires a request at a stopped server on its way down. The helper keeps the generic return type Activity, so ProjectSetupTest's cast to SetprojaDetailActivity stays as it is.

Beyond TestServer itself, each test class loses the opened field, the loop in stop() and the private open. It also loses imports that become unused: ActivityController everywhere, and RuntimeEnvironment, ArrayList and List where nothing else uses them. DocApproveListActivityTest still uses RuntimeEnvironment, and ProjectSetupTest keeps its list imports, so those stay. The Robolectric import stays in these files, though whether it is still used in each one needs a look. Any other test classes with the same pattern should get the same treatment.

For tests, the existing flows are the main check: they must pass unchanged through app.open. It would also be worth a small test that opens two activities, finishes one, and confirms that app.stop() still destroys the other without throwing.